The launcher's palette tokens are named after specific hues. Every border, divider, caption, selected tab, toggle and check mark asks for `LauncherColors.gold` or `LauncherColors.crimson`. That binds every screen to one colour scheme. If a palette ever maps those slots to other colours, the names stop telling the truth, and the call sites read as if they still paint gold and crimson. The composables should refer to the colours by role instead: a primary colour for selected fills and an accent colour for borders, highlights and emphasis text. Nothing on screen should look different as a result.

In this settings file, every outlined control uses `LauncherColors.gold` for its border. That covers the preset segmented bar, the disabled bar, the driver selector and the FPS limit row, at alphas of 0.35 or 0.2. The same token colours the thin dividers between segments and above the driver sheet's manage row. It also colours the "custom" preset caption at 0.8 alpha, the manage label, the selected radio dot and check mark in `DriverOption`, and the info glyph next to the FPS label. The selected preset segment fills with `LauncherColors.crimson`. So two tokens carry two roles: the fill of the selected item, and the accent for outlines and highlighted text.

The trouble is that the token names describe hues, not what they are for. Any future retheme would leave every call site saying "gold" when it isn't. The fix is to ask for the roles by name: `LauncherColors.primary` wherever crimson marks a selected fill, and `LauncherColors.accent` wherever gold marks a border, divider or emphasis text. The object itself probably needs `primary` and `accent` members with the same colour values that `crimson` and `gold` hold today. That way the result looks exactly the same, and I need to check that definition before I lean on it.

I could keep the old names and add aliases, or only rename the definition and leave the call sites alone. Aliases would leave two spellings for one colour, and new code would keep reaching for "gold". A rename with no callers updated won't compile. So I'm replacing each use outright and keeping every alpha exactly as it is: 0.35 for control borders, 0.2 for dividers and the disabled border, 0.8 for the custom caption. The only intended change is the name. Colours that already describe a role, such as `navSurface`, `textPrimary` and `textMuted`, stay as they are. Layout, padding, shapes and click handling also stay as they are.

The same swap has to happen everywhere else the old names appear. The frame generation card uses them for its border, its "on" label and its switch colours, where the thumb becomes accent and the checked track becomes primary. The driver manager card uses them for its title, row borders, check mark and the invalid-entry warning, which moves to primary. The launcher screen uses them for the rail divider, the bottom nav border, and the selected rail and nav cells. The driver download dialog uses them for its border, title, source sections, expand glyph and asset rows. Other files probably reference these tokens too. A project-wide search for `.gold` and `.crimson` should come back empty once I'm done, unless I decide to keep the old names as deprecated aliases for a while.

Comments need the same care. The caption note in `PresetSegmented` currently says "gold-tinted". It should say "accent-tinted" so it doesn't contradict the code. The KDoc on `RailItem` describes a crimson fill and gold border, and it should talk about a primary fill and an accent border instead.

Most of the checking is done by the compiler. If the old members are removed, any reference I miss fails the build. For a test, I'd pin down that `primary` and `accent` resolve to the colour values `crimson` and `gold` had before. That makes the rename provably invisible to users. A screenshot comparison of the settings, driver and navigation screens, if the project has one, should show no pixel change.